The Chinese holiday homework list screen no longer matches the homework model it reads. Selecting an item and submitting a set both touch fields the model no longer exposes under their old names. The screen should keep toggling selection and sending the correct publish time.

Right now onSelectClick casts the item to ChHomeWork, flips its selected flag, calls notifyDataSetChanged and then counts. The submit path builds a paramObject with courseSectionId from the first question and publishTime from the matching entry in realHomeworkList. The homework models are probably being renamed to follow the server's field names, as the other models are. ChHomeWork's selection and publish-time fields seem to be among them, now checked and pubTime, so this fragment has to read those names. I could keep the old names as aliases on the model, but two fields holding the same value would drift apart. Updating the callers is cleaner.

The JSON key sent to the server stays "publishTime"; only the field it is read from changes. Other models are switching publishTime from String to long. JSONObject.put accepts either type, so if pubTime has a different type the payload changes silently. That needs a look against what the server expects. The counting loop after the toggle probably reads the flag as well and must use the same name. A test should check that a tap flips the flag and updates the count, and that the built parameters carry each homework's publish time.